The voice recording dialog reports the wrong length. Each recording from the same dialog instance shows a length that includes all earlier recordings, because the counter keeps adding up. Also, a cancelled touch leaves the recording and its timer running. The length shown should cover only the latest press, and a cancelled press should stop cleanly.

Right now `timeSize` starts at 0 when the field is initialised and is never reset. The timer task keeps incrementing it across presses, so the toast after ACTION_UP shows the total of every recording made with this instance. Its own comment says so. The fix is to set `timeSize = 0` inside the start-timer routine, next to where `timer` is created. Resetting on ACTION_UP after the toast would also work, but resetting at start also covers presses that end some other way. The tick runs on the Timer thread while the UI thread reads and resets the value, so I make the field `volatile`. That gives visibility. The increment is still not atomic, but only the timer thread writes during a recording. The comment on the field needs updating too.

`beginAudio` handles no ACTION_CANCEL. If the parent intercepts the gesture, recording and the timer just keep going. I add a case for it that calls `stopRecordAudio()` and calls `endRecordTime()` only when `timer` is non-null. I leave out the dismiss and the toast, since the user did not finish the press. I have not checked that `stopRecordAudio` copes with being called when nothing is recording; that still needs a look. A test should record twice and check that the second toast reports only the second duration. It should also send ACTION_CANCEL and confirm that the timer stops and no toast appears.